The feedback questionnaire page still depends on opaque single-letter color accessors (colors.i(), colors.m()), on a function-style swatch196(MaterialTheme.colors) helper, and on components imported from the old tbApp.custom package. These should move to the app's current component packages and readable theme colors. The rendering should not change. After the move the screen is easier to read and keeps building alongside the refactored shared UI code.

The page draws the question title with MaterialTheme.colors.i() and the "previous" label with MaterialTheme.colors.m(). It gets the option text color by calling swatch196(MaterialTheme.colors). It imports TbAppFilledButtonSlim and isDarkMode from tbApp.custom. The shared UI code around it is moving to named accessors. In another screen the link span already takes its color from ColorValues.secondaryVariant, and BackgroundsKt.isDarkMode lives under ui.components. So this file should follow the same pattern. I map the title color to onSurface and the "previous" text to secondaryVariant, since those names match how they are used elsewhere. The mapping for i() is probably right, but I should compare it against the theme definition before I trust it.

swatch196 becomes a plain value and not a function of the palette. Both MultipleOptionsUI and OptionsUI need that call fixed. The button import moves to ui.components and isDarkMode to components. I still need to check that both exist at those paths and that other callers of the old tbApp.custom names are updated too. The page logic, including the isFirstQuestion==false check and the optional-if-null handling of isMandatory, stays as it is. A screenshot test in light and dark mode should confirm that the title, the "previous" label and the option text keep the same colors as before.